When a comment page request on the detail screen returns no list, the 10005 handler crashes with a null pointer exception. It crashes in the log line and again in the short-page branch. A missing result should count as an empty final page. It should stop further requests without crashing the activity.

In the 10005 case of the handler, msg.obj is cast to an ArrayList of CommentItem. Its size is logged before anything checks for null. The first branch already requires resultList != null, so a null result drops into the else branch. That branch sets isNeedGoOnRequest to false and then calls resultList.size() > 0 without a guard. So a null list fails first in the LogX call, and would fail again in the else branch once that call is guarded. I'll make the log print the size only when the list is non-null, and add a null check to the else condition. Then a null result stops paging, adds nothing and leaves mCommentsListData as it is.

The same pattern probably exists in sibling screens, so I'll apply matching guards there. DetailCommentsView has the same else-branch size() call. SortActivity, AppActivity and RecommendActivity check moreAppList.size() < 10. For those, null should count as a short page so the footer gets removed. A test should deliver message 10005 with a null obj and assert that there is no crash, that isNeedGoOnRequest becomes false and that the list is unchanged. A second test should check that a list of fewer than 10 items on page one still replaces the data.